The findViewById calls that build the sort dialog in MapFragment carry non-null assertions the compiler flags as unnecessary. Other screens have the same kind of noise in their view lookups. I want this lookup code cleaned up so the build is quieter and easier to read, with the dialog behaving exactly as it does now.

The sort dialog finds radioGroup, radio_distance, radio_price and the cancel ImageButton through dialog.findViewById with the view type as the type argument, then adds `!!`. Probably that return is a platform type, so the assertion only adds a warning. Elsewhere the same lookups use findViewById<View> followed by a cast, or assert on requireView().findViewById. I plan to pass the real view type, or let Kotlin infer it from the declared type, in every place rather than keep casts or suppress warnings. That fixes the noise at its source and matches the form MapFragment already uses.

The behaviour should not change. If an id were missing, the failure would move from the lookup to the first use, such as setting radio_distance.isChecked or calling setOnClickListener on cancel. It would still throw right away, so nothing fails quietly. The dialog logic stays as it is: a selectedIndex of 0 checks distance, any other index checks price, and cancel dismisses. A quick UI test should pin down those three cases.